The clarity mapping in EventReportService hard-codes the bitrate values 1500, 3500, 5500 and 8000. If the bitrate levels used elsewhere change, the reported clarity will quietly drift out of sync. The mapping should take its levels from one shared definition.

Right now the switch on bps in EventReportService compares against the literal values 1500, 3500, 5500 and 8000, and maps them to clarity 1 through 4. Any other value falls to the default, so 4000, for example, reports clarity 0. The risk is that these literals copy bitrate levels that are probably defined or picked elsewhere in the app. If someone changes a level there, reports start sending 0 with no sign anything is wrong.

I'll switch the cases to constants in GameConst and add the import. Switch case labels need compile-time constants, so the GameConst fields must be static final ints with constant initializers. They have to keep the same four values so reported clarity doesn't change, and they must be distinct or the switch won't compile. I'll leave the exact-match behavior and the default as they are. A test should check that each of the four levels maps to clarity 1–4 and that an in-between value like 4000 still gives 0.